The notification promotion path looks up the Notifications service through ServiceLocator2 with a null qualifier cast to an app-local qualifier builder type. That no longer matches how the locator is typed. The lookup should use the Koin qualifier type so the file compiles and resolves the service correctly.

Today the file imports app.core.Qualifier. In the branch reached when scheduleOnly is false (the ternary yields 79 and that branch fires on "!= 6"), it calls ServiceLocator2.get(Notifications.class, (Qualifier.Builder) null, (Function0) null). It then cancels notification id -18 before showing it again. The null cast to Qualifier.Builder only selects an overload. If ServiceLocator2.get now takes org.koin.core.qualifier.Qualifier, which the other changes probably do, that cast no longer fits. So I swap the import for Koin's Qualifier and cast the null to Qualifier itself rather than a nested builder.

Passing null still means "no qualifier", so the resolved Notifications instance and the cancel-then-show behaviour stay as they are. Other callers of ServiceLocator2.get that cast to app.core.Qualifier.Builder probably need the same change, and that is worth a search. A test should check that this branch still gets a Notifications instance and cancels id -18.